Two conditionals in Table repeat the same clauses, so each needs a comment to explain what it actually tests. The phase check in drawing and the deal guard in dealTile should state their real condition directly, with identical behaviour, so they are easy to read and maintain.

The drawing code tests phase >= 20 && phase == 30 && phase == 30. A comment beside it already admits that this reduces to phase == 30. dealTile has a guard that checks deck[0] > 4 and then repeats the same group twice: deck[0] > 10 together with both discards[0][0] and discards[0][1] under 28. Its comment says the first and third clauses repeat the second. None of the operands has side effects. They are plain field reads and comparisons, so dropping the implied or repeated ones cannot change the result. deck[0] > 10 implies deck[0] > 4, and phase == 30 implies phase >= 20.

I'll cut each condition down to its minimal form and remove the comments, since the code will then say what they say. I won't restructure any further. Neighbouring cleanups drop unused locals and assignments in GameCanvas in the same way. A test should check that tiles are drawn only when phase is exactly 30. It should also check that dealTile deals only while more than 10 tiles remain and both discard counts are below 28, including the boundary values 10, 11, 27 and 28.